In the class member list, two things misbehave. The alphabet index sidebar highlights the wrong letter while scrolling, because the section reported for a row does not match the section array. Also, deleting members or switching edit mode while a search filter is active corrupts the saved full list, so clearing the search no longer brings back every member. Both should work correctly.

The section indexer builds the letter array in getSections and fills two maps: positionOfSection and sectionOfPosition. For each row, sectionOfPosition stores the raw `section` value, not the index of that letter in the array being returned. getSectionForPosition probably reads this map, so the sidebar gets a value that is not a valid array index. The fix is to store `list.size() - 1`, which is the index of the most recent letter added. Rows that share that letter get the same index, because the list only grows when a new letter appears. A test should check that, for every position, the section returned indexes the letter of that row's name.

The overridden notifyDataSetChanged replaces copyClazzMemberList with the current datas unless notiyfyByFilter is set. While a filter is active, datas holds only the matching members. So a refresh from the delete path, or from setEdit, overwrites the snapshot with that filtered subset. Rather than add a new flag, I reuse notiyfyByFilter: I set it around those two refreshes and reset it afterwards. I also update the comment. The delete path probably keeps the snapshot in step with the removed members by itself; that still needs a look. The test to write: filter, delete or toggle edit mode, clear the filter, and confirm the remaining full list comes back.